The ribbon tooltips carry their keyboard-shortcut hint (for example "CTRL + N" on New) in a dedicated keyboard slot of the rich tooltip, separate from the footer text. The hint should appear as ordinary footer text, laid out like the tooltip's other footer lines, on every button that has one.

Two places in the toolbar class set the shortcut through `setKeyBoard`. One is the hand-built tooltip for the New action, which formats `RACCOURCI_CLAVIER` with "CTRL + N". The other is the generic button builder, which passes its `keyboard` argument straight through. The comment at the first site already says the text only labels the tooltip and binds nothing. So the hint needs no slot of its own and can be one more footer section, using the `addFooterSection` call the New tooltip already uses for its explanatory sentence.

Footer sections probably render in the order they are added. For New, the shortcut then follows the "Voici la boite de dialogue…" sentence, which reads naturally under the footer image. In the builder I still need to check what callers pass as `keyboard`: a null or empty value may add an empty footer line where `setKeyBoard` may have shown nothing, so that may need a guard. I also need to search the project for other `setKeyBoard` callers, and decide whether the method on `RichTooltip` still has a purpose. A test should assert that the New tooltip's last footer section is the formatted shortcut string, and that a builder-made button's tooltip has its keyboard text among its footer sections.